When a countdown timer is stopped and then started again with a fresh value, it does not count from that new value. The time from the earlier run leaks into the new one, so the display comes out wrong. A stop followed by a start should behave like a brand-new count, while pause and resume should still continue the same count.

Today stopCounter stops the handler's Swing timer and resets the display with setCounter(0,0,0,0), but it keeps cHandler alive. The next startCounter therefore takes the resume branch and does baseTime += stopTime - beginTime. That branch is only meant to follow pauseCounter. After a stop with no pause, stopTime is stale or zero, so baseTime picks up a meaningless amount, and the new countdown starts partway through or jumps.

I want stop to really end the count, so stopCounter sets cHandler to null. The next start then builds a new handler, and the handler constructor resets baseTime and stopTime to 0 when it records beginTime. As a second guard, resume treats stopTime == 0 as "no pause happened": it sets baseTime to 0 instead of folding in a bogus interval, and it clears stopTime after each resume so the same pause can't be counted twice. I still need to check that pauseCounter always sets a nonzero stopTime.

The test sets a one-minute countdown, starts it, stops it, sets it again and starts it. After about half a second it pauses. It then expects hh and mm to be 0 and ss to be at least 58, which pins down that the second run counts from its own new value.